In the notification list, a quiz row that has been answered keeps its checked option, disabled buttons and visible "Correct answer" line when the row is reused for another quiz. That quiz then looks already answered and cannot be answered. Also, a stored quiz with no correct answer should still show its row with just the "Correct answer: " label.

In `AdapterNotification`'s quiz holder, `setData` attaches the holder as the `rgOptions` checked-change listener and sets the question and option texts. It never resets state that answering leaves behind: the checked radio button, the disabled `rbOption1` to `rbOption3`, and the visible `tvCorrectAns`. A recycled holder therefore carries the previous quiz's answer onto the next one. I reset this at bind time so every rebind starts clean, not just recycling. First I detach the listener, because `clearCheck` reports a check change and would probably be handled as an answer. Then I clear the check, re-enable the group and all three buttons, hide `tvCorrectAns`, and attach the listener again.

`tvCorrectAns.append` is also given null when `correctAnswer` is null. I fall back to an empty string so only the label remains. A test should bind a quiz with no correct answer and expect exactly "Correct answer: ". It should also answer a row, rebind that holder to another quiz, and check that no button is checked, the options are enabled, and `tvCorrectAns` is GONE.